When the app comes back on screen, it tells the background service it is in the background. When the app leaves the screen, it tells the service it is in the foreground. The service should always know whether the app is visible, so that it notifies the player, for example "it's your turn", only when the app is hidden.

In Run, the resume path checks Run.serviceBound and calls strikeFourService.setBackground(), under a comment saying it sets the service to background mode. The pause path, under a comment saying the application is now in background mode, calls setForeground(). The two calls are swapped. The service therefore believes the app is visible exactly when it is hidden, which probably sends its turn notifications at the wrong moments.

The fix is to swap the calls: setForeground() on resume and setBackground() on pause. I keep the existing serviceBound guards and the silent try/catch around each call. I also fix the resume comment so it says the app is visible. I am not changing the call order around mainView.onResume() and shutdownService(). A game test should pin this down: after the computer moves, the "it's your turn" notification appears, and it is gone once the player is back in the menu.